On the clean home screen, the menu tabs and pages sometimes show the wrong day or meal, or show duplicated entries. This happens when the user opens the date/meal picker and closes it without confirming, and also when the data loads more than once. The menu should always match the date and meal the user actually confirmed, and each load should show each tab once.

Today, getMenuList sends selectDate and packageTypeId to ApiFoodMenu.getSetMenuList. Those fields change as soon as the user picks something in the dialog, even if the choice is never confirmed. The request can therefore be for a date or meal the screen does not show as committed. The confirmed values are what UserPreferences holds. So I read the date from UserPreferences.getCalendarDate() and fall back to today, formatted "yyyy-MM-dd", when it is empty. The meal comes from UserPreferences.getPackageTypeId(). I prefer reading back the stored values to resetting the fields when the dialog is dismissed, because that would mean finding every cancel path. I'll leave a comment so nobody "simplifies" it back to the fields.

The duplication has two sources. The earlier callback calls addAll on cleanInfoVOList without clearing it first, so a second response stacks on the first. getMenuList clears list and makes a new mFragments before the request, but if two requests are in flight, both onSuccess handlers append to the same collections. Clearing list and making a fresh mFragments inside onSuccess makes each reply rebuild from empty, and the last reply wins. The "全部" entry is still put first after the reset. A test should run two loads in a row, and cancel the dialog after changing the date, then check the tab count and the requested date and meal.